Across the app, call sites check whether a list is empty through a helper class named CollectionUtils2, an unclear name that sits beside the normal utilities in com.velnorel.common.utils. We want every caller to use the standard CollectionUtils helper instead, so there is one obvious place for collection checks and the odd duplicate name stops spreading.

In this base activity, updateActionButtons and the first-page empty-alert check both call CollectionUtils2.isEmpty. The empty-alert check currently reads isFooterEnabled == 0 even though its comment speaks of a first page, and the fragment counterpart tests pageIndex == 0. That is worth a separate look, but I'm leaving it alone because this work is only a rename. The same CollectionUtils2.isEmpty pattern repeats in the matching fragment, in adapters, dialogs, validators, caches and the serializer. Swapping the import and the qualifier at each call site is the smallest move, and it changes no logic as long as CollectionUtils.isEmpty keeps the same meaning, including treating null as empty. Callers such as ListSerializer.serialize and setActions probably rely on null being empty, so I still need to confirm that contract before I swap anything.

Every file that imports CollectionUtils2 has to change together. If I miss one, it either won't compile or it keeps the old helper alive. Before I trust the sweep, I'll search the whole project for remaining references, because more files change than the ones I'm editing by hand. Whether to delete CollectionUtils2 afterwards is a separate decision. A test should check that isEmpty returns true for both null and an empty list, and false for a non-empty one.